The mapping router sends kinds 0, 1 and 2 to helpers that sit on nested classes named after particular cards (the history card, the live strip and the levels card). It should call plain file-level helpers instead, so restructuring those composables does not break the dispatch.

Right now kind 0 calls formatReaction on InsightsEventsKt$HistoryCard$1, kind 1 calls formatReaction on InsightsEventsKt$LiveStrip$1, and kind 2 calls levelLabel on InsightsTechnicalKt$LevelsCard$1. Those owners follow the nesting inside HistoryCard, LiveStrip and LevelsCard, so moving or renaming a composable silently breaks the router. The history callback has the same issue with describeRow, selectSymbolAndHidePicker and selectInterval, and it is getting the same treatment. I'll target the top-level functions on InsightsEventsKt and InsightsTechnicalKt. The technical file gets an explicit file-level JvmName so that its class name is pinned.

One catch: both reaction formatters take a Pair. On a single file class they would share a signature, so the live strip version needs its own name, liveStripFormatReaction. The casts and kinds 3 onward stay as they are. A test should check that kinds 0, 1 and 2 each return what their card-specific helper returned before. It should also check that kinds 0 and 1 still reach different formatters.